Several methods in the player base activity still use single-letter parameter and local names. The boolean in setStatusBarTransparent and setGesturesEnabled is called z, and the flag in dispatchTouchEvent is also z. A reader has to go back to the Javadoc or trace the logic to learn what each value means. These should get names that say what they hold. Behaviour must not change. The same cleanup is going on across the player, download and network classes.

In this activity, setStatusBarTransparent takes a boolean z. On Lollipop and up it picks ColorRes.transparent when z is true and ColorRes.transparent20 when it is false. setGesturesEnabled passes its z to both playerState and gestureHandler. dispatchTouchEvent starts a local z at false and sets it to true when the player controller is not loading and gestureHelper consumes the event. It then returns super.dispatchTouchEvent(motionEvent) || z. The name z says nothing, so the Javadoc has to carry the meaning.

I will rename the parameters to transparent and enabled, and the local to handled, which is what it records: whether the gesture detector took the event. This is a pure rename. The || order stays, so super.dispatchTouchEvent is still always called, and the swipe-end analytics block between the two is left alone. I am not restructuring the method (for example folding the detector call into one expression), because that would mix a logic edit into a naming cleanup.

Parameter names are not part of a Java method signature, so callers and any overrides of these public methods compile unchanged. The existing Javadoc already talks in terms of true and false, so it still reads correctly. The same treatment goes to similar names in sibling classes such as StartDownloadPresenter, BaseStartPlayerPresenter and IviNetworkDataSource. No new test is needed beyond confirming that the build passes and that existing touch, gesture and status-bar behaviour is unchanged.